The product details screen's view model keeps reacting to cart changes after the screen is gone. When the screen is closed, or the cart presenter is set again, cart updates still trigger work in this view model, such as refetching recommendations. The view model also stays registered for local broadcasts. The view model should stop listening to the cart and to broadcasts when it is cleared, and it should never hold more than one cart subscription.

Today `setCartPresenter` takes the presenter's cart LiveData and calls `observeForever` with a fresh lambda that forwards to `onCartUpdated`. Nothing ever removes that lambda. Each time `setCartPresenter` runs, another observer stacks up, so one emission refetches recommendations several times. After the view model is cleared, the cart LiveData still holds a reference to it and keeps calling `onCartUpdated`, which leaks the view model. The `broadcastReceiver` has a similar problem: it is probably registered with `LocalBroadcastManager` somewhere else in this class, and nothing unregisters it. I should confirm where that registration happens.

I'll keep the cart observer as a single stored `Observer<Cart?>` field, so the same instance can be passed to both `observeForever` and `removeObserver`. A lambda created inline can't be removed later. In `setCartPresenter` I remove the observer from the previous `ldCart`, if there is one, before subscribing to the new LiveData. Then I override `onCleared` to remove the cart observer and unregister the receiver through `getApplication()`. `ldCart` may still be null if no presenter was ever set, so every call on it stays null-safe. Tests should check three things. After clearing, a cart emission must not reach `onCartUpdated`. Calling `setCartPresenter` twice must give exactly one observer. A broadcast sent after clearing must not be handled.